Tapping the icon home-screen widget opens the app on the wrong car. The app opens on whichever device was last selected in the app, not on the device the widget shows. A user with two cars who puts a widget for each on the home screen can't jump straight to the right one. Tapping a widget should open the device that widget belongs to.

In IconWidget, the click intent is wired only when the session has a token and `ds.getSession().getDeviceId() > 0`. The `DEVICE_ID_EXTRA` it puts into the LoginActivity_ intent is that same session device id. So the widget ignores its own `deviceId` and follows whatever device the app last had selected. A widget for a second car sends the user to the first. I'll gate on the widget's own `deviceId > 0` and pass that value as the extra. This also means a widget with a valid device still gets a tap target when the session's device id isn't positive. I'm keeping the token check, the CLEAR_TOP/SINGLE_TOP flags and the per-widget request code `mAppWidgetId` as they are. Because the request code is per widget, each widget's PendingIntent stays distinct even now that the extras differ.

The test in WidgetJobsTest has to make the selected device and the widget's device disagree, or the bug won't show. It sets the selected device id to 202 through PandoraApplication's runtime settings. Then it adds an icon widget and waits until it renders "Sedan". It clicks `ivDeviceIcon` and checks that the started activity is LoginActivity_ and that the extra is 201, the widget's own id.